Widgets sometimes fail to unlock, or the premium check trips over a missing billing client, even when billing has already said the user owns the widget in-app product. A widget should unlock once billing reports either a subscription or that in-app purchase, and should not depend on the client still being around.

Today isPremiumActive checks billingFailed first, then whether the cache is valid, and finally calls billingClient.isProductAvailable(ProductId.Widgets, purchases) whenever subsPurchased is false. The comment admits billingClient can be null after a cached premium hit, and the code relies on subsPurchased short-circuiting the call in that case. That coupling is fragile: any path that leaves the client null while subsPurchased is false ends in a crash. It also asks the client again at check time, when billing has already given its answer.

I want the widget to rely only on what billing reported. I'll compare against an inAppPurchased flag next to subsPurchased and drop the ProductId import. I still need to confirm that the flag is set wherever billing answers, in the same place subsPurchased is set. The comment also needs rewording. Tests should cover three cases: an in-app purchase alone unlocks the widget, a cached premium hit still unlocks it, and having neither leaves the upgrade click intents in place.